When the content server can't be reached, opening a template category grid leaves it loading forever. The spinner stays up, the loading flag stays true, and the page counter has already moved ahead. The grid should stop loading and hide its loading views so that a later scroll can ask for the same page again.

Right now TokenCallback.onResponse only moves on when the code is 200, and onFailure is empty. A network failure on the token request therefore returns without doing anything. host.loading stays true, loadingAnimation stays visible, and currentPage has already been bumped for a page that never arrived. Because loading is still set, later scrolls probably never fire another request, so the grid is stuck. The fix goes in onFailure. It resets loading, rolls currentPage back by one, hides loadingAnimation, and dismisses loadingDialog, but only when the dialog exists and is showing, because it can be null. The comment in onResponse should stop claiming that failures go through it. The non-200 path still keeps loading true, and I'm leaving that for now.

For the test, I stop ContentServer and open SearchTemplateActivity for category "0"/"All". I settle until loading turns false, then check that loading is false, loadingAnimation is GONE, and currentPage is back to 0.